The ad-config template type is scattered under several names and packages. This file imports it from one package, other files name it differently, and the model's getter may return yet another name. The result does not build cleanly, and it is hard to tell which template object the risk rules come from. All consumers should use the single ad config type from ad.config. The debug page also needs a public way to read the current risk rules that RewardTipsView applies.

Right now RewardTipsView imports AdTemplate from com.app.main.ad.config, and getRiskIndicator() stores adConfigModel.getTemplate() in an AdTemplate variable. The model class is being moved to a single AdConfig type in ad.config: its template field, getter and setter now use AdConfig. So this file's import, the local variable, and every AdTemplate.RiskIndicator reference are out of step. That covers the return type of getRiskIndicator() and the locals in checkDailyLimit and checkAndShowRule. I would rather change these types to AdConfig than add an adapter or cast, since the other consumers (AdParamsHelper, RewardVideoPresenter, ModuleManager) are moving to the same type. A second wrapper would just bring back the split. I should probably check that AdConfig really has a nested RiskIndicator with the same accessors these methods call.

The debug page wants to show the risk rules, but getRiskIndicator() is private. I'll add a small public method that delegates to it. That way the null handling stays in one place: it returns null when getAdConfig() or getTemplate() is null. Other files also need the rename, and ModuleManager no longer gets its navigation config through RewardTipsView. A test should pin down that the public accessor returns the template's RiskIndicator when the config is present. It should also return null when the model or the template is missing, and the daily-limit and rule checks should still do nothing when the indicator is null.